When a contact's transfer leads to the invite form because the person isn't registered, the phone field shows the number with a "+7" prefix, while the layout already shows "+7" beside the field. The field should hold only the local number, so the prefix appears once. The test should also check more of what the message-info and wallet panels display.

Today InviteForm copies the incoming phone straight into edt_phone whenever it is non-null. A contact's phone probably carries the country prefix, and the layout already shows the prefix next to the field, so the user sees it twice. InviteForm should pass the phone through its existing onPhoneReceived path, which probably strips the prefix and copes with a null phone. Building a second stripping routine would duplicate logic the form already has. I still need to confirm that onPhoneReceived really accepts null.

In the test, the "Stranger" contact has number 9990000000. After the dialog with t_312 is accepted and InviteForm opens, edt_phone must read exactly "9990000000". The "Known" contact is saved as "9005559003", without the leading 7, to match how numbers are entered in contacts. I also need to check that this registered user, 79005559003, is still found by that number. The message-info check gets stricter: the scroll text must start with t_115, then "Sender", then t_55, and must still contain the long text on its own line. Sibling tests in the wallet and payments suites get similar label-and-value checks.